The action-result delegate has fallen behind the interface and types it works with, so it no longer builds. Collectors now reach emitted actions through a state-observing method. The medium-topic-selector entry point is now called removeUserApp. The profile-selection and custom-message actions from WAM client calls now belong to the chat action group and use its field names. The selector use case is now called directly. The delegate needs to line up with all of this while keeping its behaviour: the same actions emitted, cancellation still rethrown, and other errors still reported as Failure.

Right now the delegate exposes its shared flow as an overridden actionFlow property. It implements handleMediumTopicSelector by calling handleMediumTopicSelectorUseCase.handle(...). In the WAM call-client branch it emits Action2.ClientFunction.OpenUserChat with appId, key and labels, and Action2.ClientFunction.UpdateCustomPayload. Each of these references is probably out of date now that the interface, the use case and the Action2 hierarchy have moved. That is why the class stops compiling. Nothing here needs new behaviour.

For the flow, I keep actionChannel.asSharedFlow() as a private read-only view and return it from an observeState() override. Collectors still cannot push into the channel, and I only build the view once. I rename the selector handler to removeUserApp and keep its four parameters. I call the use case through its invoke operator. I keep the surrounding try/catch unchanged, so CancellationException is still rethrown before the general Throwable branch. I considered keeping the old names as aliases next to the new ones, but the interface probably no longer declares them, so they would just be dead overrides.

For SelectProfile, I switch to Action2.ChatAction2.OpenUserChat and map the values onto its field names: appId goes to mediumId, params.mediumTopicKey to mediumTopicKey, params.mediumTopicLabels to mediumTopicLabels, and mediumProfile stays the same. I also move UpdateCustomPayload under ChatAction2, still passing params as payload. One WAM branch ends in an if with no else. It probably sits where the when is used as an expression, so it needs an explicit else Unit to type-check. That changes nothing at runtime, because the branch still emits only when the condition holds.

I still need to check that every caller and collector has switched to observeState() and removeUserApp. Tests should cover four things. A value from removeUserApp's use case reaches observeState() unchanged. A thrown error comes out as a Failure. A cancellation propagates instead of being reported. A SelectProfile WAM event emits ChatAction2.OpenUserChat with mediumId equal to the app id and the topic key, labels and profile passed through.